Tapping a chapter in a book's chapter list opens the next screen twice. The user ends up with a duplicate copy of the chapter screen on the back stack, so pressing back lands on the same screen again. A tap on a chapter should open exactly one screen, just as a tap on a book already does. The tests should check this instead of working around it.

In the chapter list adapter, each chapter click path calls context.startActivity(in), finishes the ThemeByBookActivity, and then calls startActivity(in) again. There are two such paths, the row listener and the method below it. Every tap therefore launches the chapter screen twice. The test helper follow() hides this: it takes AppHost.next(from) and then drains the remaining started activities in a loop, with a comment saying the copy is dropped. I'll delete the second startActivity in both adapter paths. In the row listener, overridePendingTransition stays after finish(). Moving the start call around is pointless, because the first call already comes before finish(), so dropping the repeat is the whole fix.

Once the adapter is fixed, follow() no longer needs the draining loop or the comment about the duplicate. It becomes a plain AppHost.next(from). Keeping the loop would only mask a future regression. The existing once-only test covers books. I'll extend it to tap "2. Chapter 2.2" on the ThemeByBookActivity reached from the all-books list. The test then asserts that the next activity is a ThemeByPointActivity and that getNextStartedActivity() on the chapters screen is null afterwards. That pins down exactly one launch per chapter tap, and the test is renamed to match.